The Wi-Fi secure screen's binding still expects the old Wi-Fi secure item, but the screen now supplies its malicious-events adapter, so the two no longer fit. The binding should accept that adapter and also carry whether the screen is ready. Without both, the screen cannot be wired to its current data.

Today WifiSecureBinding4 declares the bindable wifiSecureItem as a WifiSecureItem, and the abstract setWifiSecureItem takes that type. The screen now hands its binding a MaliciousEventsAdapter, so the declared type is the mismatch. I am changing the type of both the field and the setter parameter but keeping the name wifiSecureItem. That way, layout expressions and callers that refer to it by name stay as they are, and only the value they pass changes. Any caller still passing a WifiSecureItem breaks and needs a look, as does any layout that reads members of the old type. The import swaps accordingly, and scanning, insights and footer stay untouched.

For the ready state, I am adding a bindable boolean with a concrete setter that only stores the value. Like the other variables, it gets no getter. Its default is false. Because the setter does not request a rebind, I still need to check whether the layout picks up later changes. A test should confirm that setWifiSecureItem accepts the adapter and that setReady stores what it is given.